On the register-confirm screen, a device that is already registered is not recognised as registered, so its name is not kept unchanged. The check should match the device's MAC address against the listed entries' keys, so that existing registrations are detected correctly.

The binding loops over the list from viewModel.deviceLiveData and, for each DeviceData entry, calls a_2.f to compare the entry's address with the current device's address. It sets registered and breaks on the first match. The comment says the check is meant to decide whether the device already exists, but the listed entries probably identify devices by key, which holds the MAC address. The current device carries that identifier in macAddress. Comparing address to address then compares the wrong identifiers, and a device already in the list can be missed.

I'll compare device.key against viewModelDeviceDataGetValue.macAddress and keep the existing null guard, which passes null when the current device data is null. The null handling inside a_2.f is unclear, so it still needs a look. Whether DeviceData really has both key and macAddress needs checking in that class as well. A test should place an entry whose key equals the current device's macAddress and expect registered to be true. It should also show that an entry matching only by address no longer counts as registered.